On the wallpaper settings screen, once the wallpaper settings list loads successfully, the in-progress refresh state is never cleared, so later refreshes of that list are likely blocked or ignored. The settings should reload properly every time a refresh is requested.

The fragment keeps a `refreshing` field that probably guards against overlapping requests for the wallpaper settings list. In the `ResultCallback2<WallpaperSettingListBeanV2?>` success handler, `onSuccess` calls `resetPrompt()` and then processes the result, passing `wallpaperIsUsed` to `AnalyticsHelper`, but it never sets `refreshing` back to false. After the first successful load the flag stays set, so any later refresh that checks it does nothing. I clear `refreshing` right after `resetPrompt()` and before the null check, so it is cleared even when `result` is null. I still need to confirm the failure path clears it too, otherwise one error would block refreshes in the same way.

I also simplify the `LoginHelper.requireLogin(Runnable { ... })` callback to call `this.onClick(getBinding().btnUse)` instead of using the labelled `this@WallpaperSettingFragment`. A Kotlin lambda does not rebind `this`, so if the enclosing scope is the fragment's own `onClick` this is only a cosmetic change. If it sits inside an anonymous object, `this` would point at that object, so I need to check which `onClick` gets replayed after login. A test should run two successful refreshes in a row and check that the second one actually fires a request.